A floating view that is centred on an axis ends up shifted even when its two margins on that axis are equal. For example, margins of 20 on left and right push it 20 pixels off centre. A centred axis should stay truly centred when its margins match. It should only move when the margins differ, and then toward the side with the smaller margin.

In EvFloatingView, any axis with no alignment bits set gets Gravity.CENTER_HORIZONTAL or CENTER_VERTICAL. This happens when _align is 0, or when neither 0x02/0x20 (horizontal) nor 0x08/0x80 (vertical) is set. The x or y offset on that axis is then the average of its two margins. With gravity centred, that offset moves the view away from the centre, so equal margins still move it right or down. The right quantity is half the difference: (left − right) / 2 and (top − bottom) / 2. Equal margins give 0, and left 20 with right 40 gives −10, so the view moves left, away from the larger margin. Both the full-centre branch and the per-axis centred branches need this, and so do their comments. Integer division truncates odd differences, which is acceptable at pixel scale.

A test should show that equal horizontal margins give x = 0 and that top 10 with bottom 30 gives y = −10. It should also cover mixed alignment. With 0x02, x is pinned to the left margin while y stays centred. With 0x80, y is the bottom margin while x comes from half the horizontal difference.